InvoiceDetailsFragment builds the parameters for its Koin view model through an unclear helper, bh.b.a(arguments). Sibling fragments use other helpers of their own. Fragments should hand their arguments to view model factories in one standard, readable way, so the wiring is easy to follow and stays consistent.

Right now the viewModel delegate's factory lambda calls bh.b.a(arguments) to turn the fragment's arguments into Koin parameters. The name tells a reader nothing. It is also not the only helper: AddNoteFragment calls the same bh.b.a, and NewsFragment calls ArgumentsReader.read. Koin already provides parametersOf, which wraps values into the parameter holder the factory lambda has to return. I'll import org.koin.core.parameter.parametersOf and pass arguments through it. That puts every fragment on the library's own API, so I don't add another local wrapper. The other fragments get the same treatment. Whether bh.b or ArgumentsReader still have callers needs a look before either is removed.

One thing to check is that bh.b.a did nothing beyond wrapping, such as unpacking the bundle into separate values. If it did, the module definition for InvoiceDetailsViewModel would expect different parameters, so I'll confirm the module takes the Bundle as its single argument. arguments can be null, and that has to stay acceptable to the definition. The existing comment still holds: the lambda runs on first access, so arguments must be set before then. A test should resolve the view model from a fragment with a known bundle and assert it receives that bundle.